The news list fragment does not read clearly. It calls the RecyclerView, the list's footer wrapper and the analytics SDK through short, unclear names (com.e.a.a.c.a_2, recyclerView.a(...), com.c.a.b_2.b(...)). Nobody can tell from the code which call sets the layout manager, which attaches the adapter, or which marks a page start or end. Please move the fragment onto the libraries' real public APIs and onto BaseActivity's current request-tag accessor. Loading, paging, the loading footer and page tracking should keep working exactly as they do now, and the code should become readable and maintainable.

Right now NewsListFragment holds its adapter as com.e.a.a.c.a_2. It wraps a NewsListAdapter, and a LoadingViewBottom footer goes in through a bare a(...). The RecyclerView gets its layout manager, its scroll listener and its adapter through three overloads that are all called a(...). findFirstVisiblePosition calls o() on LinearLayoutManager and a((int[]) null) on StaggeredGridLayoutManager. Page tracking calls com.c.a.b_2.b on start and com.c.a.b_2.a on end. Nothing here is necessarily broken at runtime. The trouble is that every one of these calls has to be worked out from its argument types before anyone can check it.

The clean fix is to call the real APIs directly. For RecyclerView that means setLayoutManager, addOnScrollListener and setAdapter. For the layout managers it means findFirstVisibleItemPosition and findFirstVisibleItemPositions. The footer wrapper becomes HeaderAndFooterWrapper from the zhy recyclerview adapter library, with its addFootView. Analytics goes through MobclickAgent.onPageStart and onPageEnd. I would rather do this than add a helper layer over the unclear names, because a helper would only hide the problem. The other screens are moving the same way: BaseActivity now calls MobclickAgent, and FolderActivity calls setLayoutManager and setAdapter. The fragment should match them.

Each call has to be mapped one to one, with extra care where the same short name means different things. On RecyclerView, a(...) is told apart only by its argument. A layout manager means setLayoutManager, an OnScrollListener means addOnScrollListener, and an adapter means setAdapter. For analytics, b is the start call and a is the end call. If I swap them, trackPageStart and trackPageEnd will report backwards while still compiling. Both must keep the same page name, "main_engineer.information".

In the staggered branch, passing null still asks the manager to allocate the array, and we still take the first span's entry. The local is called lastPositions even though it holds first visible positions. That name is misleading, but renaming it is not part of this job. The wrapper is built only on first load. Later loads just call notifyDataSetChanged, and because the presenter fills the same newsList instance, that reference must not be replaced.

Other code has to change along with this. The fragment currently calls getRequestTag() on BaseActivity, and NewsDetailActivity now calls getRequests() for the same purpose. So the accessor has probably been renamed, and the fragment needs to call getRequests() so it still builds. Two new imports are needed, MobclickAgent and HeaderAndFooterWrapper. The build must depend on the zhy adapter library and the Umeng SDK under their real package names. That dependency setup still needs a look. I also need to confirm that the wrapper's footer method really is addFootView in the version we pull in.

For verification, the first gate is a compile against the real libraries. After that, I would check the behaviour by hand or with an instrumented test. The first load should show items with the loading footer at the bottom of the list. Scrolling should still reach NewsScrollListener and start the next page. Reloading should reuse the existing wrapper rather than build a new one. With an analytics stub or a log, I would confirm that onPageStart and onPageEnd are called in the right order when the fragment is shown and hidden, each with "main_engineer.information".